The date helpers live in a class named DateUtils2, and every caller across the stats SDK and the APM agent imports it under that name. The numeric suffix is confusing and suggests there is a second, competing date utility. We want all callers to use the plainly named DateUtils instead. Day counts, formatted timestamps and parsed deadlines must come out exactly as they do today.

In ActiveLog the code imports DateUtils2 and uses it for three things. It calls daysBetween(lastTime, currentTime) to decide whether the daily counters need shifting. It calls formatDateTime for the "stm" field. It calls daysBetween(initTime, currentTime) to work out the "days" value, which starts at 1 and is capped at 32. Other classes use the same helper, including UploadTimeHelper, ActiveLogController, EmergencyController, LogConfigurationController, LogUploader, LogEntity, MethodTrace, AgentFacade and AndroidApmAgent. Between them they call daysBetween, formatDateTime, formatTime, parseTime and currentTimeMillis. So the job is a project-wide rename of the class reference, not a local edit, and every import and call site has to move together or the build breaks.

I keep the method names and arguments unchanged, so only the class qualifier differs. I still need to confirm that DateUtils in com.iflytek.common.util.date offers every one of these methods with the same day-boundary meaning, probably by renaming the class itself. A test should check that daysBetween returns 0 within one calendar day and 1 across midnight, and that the "days" value stays capped at 32.